When the old-photo repair opens its compare screen and the server refuses the upload credential (it answers with a status other than 1), the screen currently gets stuck. The loading indicator stays up, nothing tells the user the upload failed, and they are left waiting. Only a missing network, or one specific conversion error, produces a message today. Any failure in that upload chain should show the upload-failed feedback and clear the loading, so the user knows what happened and can act. Saving should stay unavailable because there is no result.

In PhotoCamparePresenter, the error handler of the upload/convert subscription handles only two cases. An UnknownHostException goes to exportErrorJump with the network-error string and returns. A ConvertFailedContinueException goes to exportErrorFeedback("上传失败:"). Every other throwable falls through both checks and does nothing. The comment above the handler says so directly: the ConvertFailedException cases raised earlier in the chain produce no dialog. The loading dialog opened for the repair is then never dismissed, and the user sees no message.

A refused OSS key is probably one of those unhandled cases. When getOssKey3 returns a BaseResponse whose status is not 1, the chain most likely turns it into a ConvertFailedException, or some other error that is not the "continue" variant. I need to confirm which exception it becomes, but the fix does not depend on that. Any error that is not a missing network should reach the feedback dialog.

I could add a separate instanceof check for ConvertFailedException. That still misses anything else the chain throws, such as a parse error, a timeout, or an unexpected runtime exception, and each of those would bring back the frozen screen. A catch-all branch after the network check is sturdier. I'll give the ConvertFailedContinueException test an else that also calls exportErrorFeedback("上传失败:"). Both branches then do the same thing, and I could collapse them later. I'll also update the comment to say what the handler now does. The comment I'm writing says both paths dismiss the loading, so I should check that exportErrorJump and exportErrorFeedback really do close LoadingDialog before I rely on it. The test covers the feedback path.

For edge cases, UnknownHostException must still show the network error, not the generic feedback, and it does because that check comes first and returns. The error path must not enable tv_save. Nothing in the error handler touches it, so the test should confirm it stays disabled.

The test needs the real flow with only the OSS key call replaced. HttpManager exposes provideApi() but offers no injection point, so I'll swap its private "api" field by reflection. The replacement is a java.lang.reflect.Proxy over Api that returns Observable.just of a BaseResponse<OssFormarBean> with status "-1" and a message for getOssKey3. It forwards every other method to the real Api. A finally block restores the original instance so other tests in PhotoToolsTest are not affected. The flow logs in, taps "老照片修复", picks a 320×240 picture, and opens the resulting compare intent.

The test should fix three things. First, DialogErrorFeedback appears, and I'll wait up to 10000 ms with Screens.waitUntil. Second, LoadingDialog is no longer showing once the feedback is up. Third, tv_save is not enabled. Together these describe the outcome the user needs: the spinner goes away, there is a clear upload-failed message, and there is no way to save a result that does not exist. New imports are needed for assertFalse, Api, HttpManager, BaseResponse, OssFormarBean, DialogErrorFeedback, LoadingDialog, Observable, Field and Proxy.